The onboarding-finished preference key is defined in more than one place. This view model takes it from the sharing package's key holder, while other onboarding code uses a separate top-level constant. Every caller should read and write this flag through one shared settings key definition, so that there is a single source of truth.

NotificationsViewModel marks onboarding as complete by writing IS_ONBOARDING_FINISH through appPreferences.put inside withContext(Dispatchers.IO). Only after that write does it emit on _news, so a collector reacting to the signal already sees the flag set. Today the key comes from AppPreferenceKeys in app.share2. Another onboarding file imports a top-level IS_ONBOARDING_FINISH from preferencekeys. Two declarations of the same flag can drift apart. If their string values ever differ, one screen writes a flag that another never reads. I am moving both callers to settings.PreferenceKeys.

Only the import and the qualifier on the put call change. The write-then-emit ordering and the IO dispatch stay as they are. Whether the old definitions still have other users needs a look before they can be deleted. A test should confirm that the key string is unchanged, so existing installs keep their completed-onboarding state. It should also check that the flag is readable when _news emits.